Several parts of the native activity's settings and popup handling misbehave. Choosing right hand does not mark the right-hand option in both eye views. Choosing the normal screen records VR mode. The gesture sensor is started again on every resume. Selecting home from a popup can leave the scene number wrong or touch views off the UI thread. One home area in search does not clear the search state. The popup list sits one row too high. Several second-bar hit areas cannot be hit at all. Each of these should behave like its sibling path.

The activity keeps each control twice, one per eye view, and most handlers update both copies. A few do not. In the hand-selection fallback, when neither left-hand radio is checked, the code calls setChecked(true) on mRadioRightHand twice, so mRadioRightHand2 stays unchecked. In the normal-screen handler, both normal checkboxes are checked and both VR ones cleared, but nScreenVR is set to 1. That contradicts the checkbox state, and 0 is the value that matches normal. Both are plain slips, so I correct the one value in place rather than restructure.

The sensor start paths check m_bSensorEnable before calling GestureManager's sendMsgGestureSensorStart, but never set the flag afterwards. The guard therefore never trips, and each pass sends the start message again. I set the flag to true right after each start call, in both places. I still need to check where it is set back to false, probably on stop or pause. Otherwise the sensor would never restart after a pause.

The home-rect branches that switch to scene 7 dismiss mPopupWindow, call initPopupSetting and call previewchangeimge directly. These run in cursor-position handling, probably on a non-UI thread, and touching popups from there is unreliable. I leave the mSceneNum = 7 assignment where it is and move the popup and preview work into UnityPlayer.currentActivity.runOnUiThread. Posting keeps the cursor code from blocking. The cost is that the scene number changes slightly before the views do, which I accept.

The other popup handler, the one that calls listbuttonrectinit before dismissing, never sets mSceneNum to 7 for either home area, unlike the branches above. I add that assignment so both paths leave the same scene. In the search-activity block, the comment admits homrect1 leaves m_bSearchFind unchanged while the other three rects clear it. There is no reason for the difference, so homrect1 clears it too, and the comment now says all four do.

The popup list hit rectangle rPopUpView starts at viewheight * 2. The list appears to be drawn one row lower, so the hit area sits one row above it. I move top and bottom to viewheight * 3. I should check this against where the popup actually shows. In the second-bar layout, rnormal2 and rpano2 start at playbtnwidth * 8 + nButtonMarginX + nShift_X, but their right edge is playbtnwidth * 7 + nButtonMarginX. That is left of the start, so the strict comparisons can never match. rnormal has right at playbtnwidth * 3 + nButtonMarginX against a left that also adds nShift_X, so it fails too whenever nShift_X is positive. I derive each right edge from the same base as its left, plus nShift_X and nButtonMarginX. That gives each rect the same start as its left edge and a width of nButtonMarginX. The sibling rects like rsbs2 should confirm that width. Both branches that lay out rnormal2 need the fix.

A test should drive the activity to the settings screen and check a few things. Choosing right hand checks both right-hand radios, and choosing normal screen leaves nScreenVR at 0. A second sensor start sends no extra message, which the count of messages to Unity can show. Home from a popup leaves mSceneNum at 7 with the popup dismissed once the main looper idles. A screenshot that draws each window at its own position should show the popup list under the new rPopUpView bounds. A point inside rnormal2 should register as a hit.